The drag and swipe touch handling passes and compares raw numbers (0, 1, 2) instead of the named MotionEvent action constants. This makes the code hard to read and easy to get wrong. Touch actions should read as DOWN, MOVE and UP, with behavior unchanged.

In DragFactory, the touch listener switches on MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Each branch then calls dispatchDrag with a bare literal: 0 for down, 2 for move, 1 for up. Those values match Android's ACTION_DOWN, ACTION_MOVE and ACTION_UP. So the code works, but a reader has to know the numbering to see that each case forwards its own action. SwipeDirectionDetector.handleTouch has the same habit: it checks getAction() against 0, 2 and 1.

I'll replace every literal with the matching MotionEvent constant in both places. The values are identical, so nothing downstream of dispatchDrag or the swipe check changes. I'm deliberately not reworking the redundant "!= ACTION_MOVE && == ACTION_UP" condition or the getAction() masking in the swipe detector. This change stays a readability cleanup with no behavior change. A test should confirm that down, move and up still reach dispatchDrag with the same action values as before.